Tapping "send code" a second time while a countdown is running, or double-tapping it quickly, should not start a second timer. When two timers run, the "秒后可重发" label drops faster than once a second. The verification-code screens need tests that catch this, so the countdown stays at one tick per second.

This file holds shared test helpers such as started, finished and returnTo. None of them can check how fast a send button counts down. The bug I want the tests to expose is a resend that starts a new timer without stopping the old one. Once that happens, both timers decrement the label. What the user sees is the number falling too fast. I add a helper, countdownAfter2500ms, that waits 2.5 s of wall-clock time through waitFor, reads the button text, strips the "秒后可重发" suffix and returns the number.

With a single timer ticking at 0, 1 and 2 s, the label reads 58 or more at that point. A second timer pushes it lower. Tests assert the value is at least 58 rather than exactly 58, so the check holds up against timing jitter. The payment-password test resends during the countdown. The real-name auth test double-taps while holding the server store lock, so both requests are answered before the countdown starts. The screens' timer handling still needs a look to make them pass.